Today the Id column in the paged lookup and report panels appears only for users with full access. In the sold-products lookup, full access also brings a PadreId column and the action that creates exit movements. So whether IDs show is a matter of permissions, not of what the user wants on screen. Users should instead control this with the existing "Mostrar ID's" option: with it on, the Id (and PadreId) columns and the movement-creation action appear, and with it off they do not. Default sorting must still land on the same columns either way.

Right now SoldProductsConsultaPanel calls hasFullAccess() in five places. It uses it to decide whether to add the CreateMovementsAction button after a vertical separator in the button area. It uses it to decide whether to prepend an "id" column and append a "padreId" column. It also uses it to pick the default sort indices: 2 and 1 with the Id column, 1 and 0 without it, which gives Fecha descending and then Venta ascending. The same hasFullAccess() gating of the Id column and of the sort index offsets repeats across PendingDeliveryReport, ProductStockReportPanel, AsimiladosCatalog, PrestamosPanel, SavingsFundMovementsPanel, PayrollCalculationPanel, SavingsMovementReport and probably other panels. The need is to tie ID visibility to the "Mostrar ID's" preference rather than to the access level.

I'll switch every one of those checks to isShowIds(), which these panels can presumably call because they share the PojoPagedPanel lineage. The key point is consistency within each createTable(). The condition that adds the Id column and the condition that offsets the sort indices must be the same call. If I changed only one, the sorts would point one column off whenever the two flags disagree, for example sorting by Venta when Fecha was meant. A per-panel local boolean read once would guard against the flag changing mid-build. But the existing code already calls the predicate repeatedly, and a straight substitution keeps the change mechanical and easy to review across many files. I'll also rewrite the Javadoc and the inline comments that mention "full access" so they describe the new condition. A few neighbouring comments in the other panels still say "full access", and I should tidy those in the same pass.

One thing to think through is that CreateMovementsAction is now gated by the display preference. Anyone who turns on "Mostrar ID's" gets the button. Whether that action still needs its own permission check inside it, or whether hasFullAccess() is still used elsewhere, needs a look before I'm done. I also need to confirm how isShowIds() is evaluated. If the preference can flip while a panel is open, the table is probably only rebuilt on creation, so the change would apply the next time the panel opens.

For tests, I'd build SoldProductsConsultaPanel's table with isShowIds() true and false. I'd check that the Id and PadreId columns are present or absent, and that the two default sorts resolve by property name to the sale date descending and the ticket number ascending in both cases. I'd also check that the movement-creation button appears only when IDs are shown. A similar sort-by-property check for each of the other panels would pin down the index offsets there.